The private letter list no longer lines up with the IM data types it uses. The recent-contact bean and the cached YunXin user info now name the IM account and the avatar differently. The fragment still calls the old accessors. The list needs to build again, and it must keep behaving as it does now. Tapping a contact opens the chat with that contact's IM account. Deleting a contact removes its entries and its history. A profile refresh updates the cached avatar and name.

The fragment reads the contact's IM account through `getAccId()` in two places. One is the click handler, where it becomes `otherAccId` for opening the conversation. The other is the delete path. There the account of the chosen row becomes `targetAccId`, each item's account is compared against it, and on a match `deleteRecentContact2` is called on the chosen row's contact and `clearChatHistory(targetAccId)` clears the history. When the profile is refreshed, it also writes the head URL into the cached `YunXinUserInfo` through `setHeadUrl` before `saveUser`. Other beans in the project are probably moving to accessors named after what they hold, so `RecentContactBean` probably exposes the account as `getAccount()` and `YunXinUserInfo` stores the image through `setAvatar()`. I should check both classes to confirm.

I could put the old names back on the beans as aliases. That would leave two names for one field, which is the confusion this rename is meant to end, so I update the call sites instead. The values and the control flow stay the same; only the accessor names change. The delete loop still compares with `targetAccId.equals(accId)`, so it still depends on the chosen row having a non-null account. I should also search for any other remaining callers of `getAccId` or `setHeadUrl`. A test should check three things: a tap passes the account to the chat, a delete clears the history for that same account, and a profile refresh saves the new avatar URL and name into the repository.